In MenuSections and the other composable lambda classes, the receiver of AnimatedVisibility content is cast to an opaque type, s.o_2. Readers cannot tell what it is. It should be typed as the real Compose animated-visibility scope so the code reads clearly and can be checked against the framework API.

In case 3 of MenuSections, the lambda receives scopeArg and casts it to s.o_2. It then null-checks it under the name "$this$AnimatedVisibility". That parameter name says this is the receiver of an AnimatedVisibility content block, which in Compose is AnimatedVisibilityScope. The unclear name hides that. I want to import androidx.compose.animation.AnimatedVisibilityScope and cast to it directly, keeping the variable name and the null check as they are. I am not changing the other opaque types, such as the S.o_2 composer cast, in this pass.

The same pattern shows up in ContentSlots, in the three AnimatedItem branches, and the LazyColumn receiver in SettingsLazyContent becomes LazyListScope, so I'll change those together and keep them consistent. Whether s.o_2 still needs to exist elsewhere needs a look. The build must still compile. A test should check that these lambdas still run when given a real AnimatedVisibilityScope and do not throw a ClassCastException.